The about-text test for masters checks only that a saved text comes back when the form is reopened. Its comment calls that a local change laid over the server's copy. It should also check that the server really holds the new about text. Otherwise a save that never reaches the backend still passes.

Right now savesChangedAboutText logs in, edits the about text, confirms, and checks that the activity finishes with RESULT_OK. Then it calls TsvcMaster.reload and reopens MasterAboutActivity to read the text back. The comment says the reopened form shows a local change laid over the server's copy, so nothing here proves the server ever received the text. I want the test to say that saving sends the text to the server. It also still has to show the text again when the form reopens.

The smallest fix is one assertion after the save: TsvcMaster.holds("/master/me", "Стрижки и укладки"). I use holds and not a single backendGet because the upload is probably asynchronous, and holds probably waits for it. The reload-and-reopen check stays, so the local display is still covered. I also reword the comment so it names the server taking the text. Related tests elsewhere are moving toward the same server-side checks.